The measurement engine's stored-state class depends on types with opaque names: its base class, its stored app-instance id holder and its consent type. Anyone reading or changing engine code cannot tell what these are. They should have descriptive names inside the engine's own package.

Today AnalyticsConfig extends I3.b, holds its app-instance id in a field v of type B4.b, and k1() returns y1.i_2.b, the consent value with nothing set. None of these names tells a reader what the thing is. The consent class is moving into app.measurement as ConsentSettings, with NEUTRAL as its unset instance. The component base becomes EngineComponent, which carries owner and an initialized flag. The id holder becomes StringPreference. So this class just has to point at the new names. The constructor's super(null) call and the LastUpdate and ready fields stay as they are.

I keep the field v and the method k1() under their current names. Renaming them would spread into every caller, and this step is only about types. Other subclasses of I3.b, such as BaseFlagHolder, EventParamHelper and MeasurementApi, need the same base change. Callers of i_2.a and f still need a look, since those become fromBundle and isAllowed. A test should pin that k1() returns ConsentSettings.NEUTRAL and that it allows both storage types.